CachedJsonLoader passes a bare 0 as the HTTP method, both for the cache lookup and for the JsonObjectRequest it builds. Readers have to know that 0 means GET in Volley. The method should be spelled out by name so the intent is obvious and reviews are easier. Behaviour must not change.

In load, the cache lookup calls RequestManager's getCachedString with 0 and the URL. When a request is needed, the JsonObjectRequest is built with 0 as its method. In Volley, 0 is the value of Request.Method.GET, so both calls already mean GET. Nothing is wrong at runtime; the literal just hides the meaning. I want to use Volley's own named constant rather than a local one or a comment, because the constant is what the library defines and it cannot drift from it. That means importing com.android.volley.Request. The value passed stays the same, so cache keys and request behaviour do not change.

The same cleanup is going in elsewhere for raw numbers: the Wi-Fi type check, SharedPreferences modes and component-enabled flags. It is probably worth a look for any other bare method codes passed to getCachedString. No new test is needed beyond confirming that a cached GET response is still found under the same key.